Across the codebase, the observable data holders are referred to by an unclear type name, `C_2`, imported from `androidx.lifecycle`. The data binding for the homepage, the settings and state holders, and several log-message suppliers all use it. Nobody reading these files can tell what the type is. It also does not line up with the usual lifecycle API people expect to see next to `LifecycleOwner` and `Observer`. Every one of these references should use the standard mutable LiveData type name, so the code reads clearly and matches the library. Behaviour must stay the same.

In the homepage binding, the model's `isHomeVisible` and `downloadCount` holders are typed as `C_2<Boolean>` and `C_2<Integer>`. The binding registers them in slots 2, 3 and 4 through `A(...)` and reads their current value with `d()`. The slot-change handler casts the incoming object to `C_2` before deciding, based on `i2`, whether to mark the slot dirty. Elsewhere the same name appears in many places: the Kotlin state objects such as `SearchBarState.searchBarVisible`, `WebSiteReposity.sitesLoaded`, `NetworkMonitor.connectivityLiveData`, `AppUpdateState.updateEvents` and the wifi and album settings. It also appears in the log suppliers that read `WebViewGroup.privateBrowserMode` or `AdStatus.vipState`. Judging from how it is used, with a no-arg constructor, a constructor taking an initial value, and being observed, it is the mutable LiveData type under an unclear name.

I plan a pure type rename to `MutableLiveData`: the import plus every declaration and cast. I am not using a local alias or wrapper. That would leave the unclear name in place, and the point is for the code to read like the library. The rename has to be applied everywhere at once. The binding's fields come from the model, `webFragmentModel.isHomeVisible`, and the log suppliers read static fields of `WebViewGroup` and `AdStatus`. If the declaring classes and the users disagree, the build breaks. So the model class, `WebViewGroup` and `AdStatus` probably need the same change, and I still need to check those files. `HomepageView2` already imports `Observer` and `Lifecycle` next to the old import, so the replacement fits naturally there. One unrelated spot, `ResourceSupplier`, imports `analytics.Lazy`; it probably needs `kotlin.Lazy`, and I will fix that import as I pass through.

I am deliberately leaving the method names `d()`, `A(...)`, `m_2.x` and the `B_2` import alone. Renaming the value accessor is a separate question. It depends on what the underlying class exposes, and I do not want to widen this change. The flag masks, 100, 104 and 112, and the `i2 != 0` early return stay exactly as they are. So do the double registration of `isHomeVisible` under slots 2 and 3, and the null-to-0 handling of `downloadCount`.

There is no runtime difference to test, since the type is the same. The real check is that the project compiles and no reference to the old name remains. A binding test could still pin down behaviour. Posting to `isHomeVisible` should flip both `homeVisible` and `homeHidden`. A null `downloadCount` should yield a false `hasDownloadCount`. A slot change with a non-zero `i2` should return false without marking anything dirty.